Multicast RTP/UDP streams play nothing on Android devices on Wi-Fi. The system drops multicast packets unless the app holds the Wi-Fi multicast lock. The playback paths for these streams, RtpDataSource and VlcPlayerWrapper, need a way to take that lock while a stream plays and let it go afterwards. Where the lock cannot be taken, they should get a clear I/O error and not sit silent.

CallbackHolder today is a small holder built from a kind, with optional function and key fields. It already carries an activity field. The multicast paths need something that owns a Wi-Fi MulticastLock, and this class already travels into the places that need it, so I give it a constructor that takes a Context. It keeps the application context in activity so the holder does not pin an Activity, and it sets kind to -1 to mark this use. open() creates the lock lazily from WIFI_SERVICE and marks it not reference-counted, so repeated open calls do not pile up holds and one release really frees it. If the service is missing or not a WifiManager, or acquire throws, open() raises an IOException. Data sources already report failures that way, so the caller's error path handles it.

open() and release() are synchronized, and both check isHeld(). That makes double opens and extra releases harmless. clear() just releases, so teardown code can call it. The callers in RtpDataSource and VlcPlayerWrapper still have to be wired to open before they join the group and to release on close. A Robolectric test should check that open holds the lock, that a second open and a second release are no-ops, and that release leaves it not held.